When the user picks apps for the freeform selection, the selection callback gets the adapter through a fragment getter and builds the config context from the adapter's own stored context. It should read the fragment's adapter field directly and build the config context from the hosting fragment's context, so icons render with the right configuration.

Today the selection lambda fetches the adapter through getFreeformSelectAdapter() and then replaces adapter.configContext with ViewUtils.createConfigContext(adapter.context). It also sets useConfigContext to false and clears adapter.apps before adding the new list, since the list is replaced rather than merged. The adapter's own context may not match the fragment's current configuration. So I want the config context built from this.fragment.requireContext(). requireContext() throws if the fragment is detached, so this callback probably should only run while the fragment is attached. That still needs a look.

The package-removal lambda goes through the same getter, so I'm switching both it and this lambda to the fragment's mFreeformSelectAdapter_freeform field. That keeps the two paths consistent. The clear-then-addAll behaviour stays as it is. A test should check that after a selection the adapter's configContext comes from the fragment's context, and that the app list holds exactly the new selection.